When the TEE reports device info that has no ID, loading TEE data in EvreZaTeeManager fails inside the device-info callback. The waiter never gets its signal and has to sit out the full timeout. A result without an ID should count as "no data", just as a null result does, and release the waiter at once.

Today onGetDeviceInfos checks only that deviceInfos is non-null and then builds the token with new String(deviceInfos.getID()). If getID() returns null, that constructor throws, so initLatch.countDown() is never reached. The waiter then sits out the full timeout, and the exception probably escapes on whatever thread runs the callback. This path probably matters more now: the lifecycle task at the other end now calls the device-info listener even for early failure outcomes, passing null device info and the exception. How that reaches this callback, and whether it can deliver an object without an ID, still needs a look.

I could wrap the body in try/finally, but that would hide the real mistake. Checking getID() != null alongside the null check keeps the callback simple and handles a missing ID the same way as a null result. In that case token, challenge and the SEAgent.initContext call are all skipped, so the earlier values stay. I also update the comment to match. A test should deliver a DeviceInfos with a null ID and assert three things: the latch is released without waiting for the timeout, no exception is thrown, and token is left untouched.